The main book screen is hard to read and maintain because of unclear names. The two page background textures are called Textures1 and Textures2, which doesn't say which half of the spread each one draws. The visibility flag for the Laputa section is misspelled "hasLapuda", so it no longer matches the Laputa section it controls. The tile button in the layout loop is held in a throwaway variable. I want clear, correctly spelled names throughout, including for anyone who reads or sets the flag, with no change to how the book looks or behaves.

Right now GuiBookMain draws its background from two static ResourceLocations, Textures1 and Textures2. The first is bound and drawn 194 wide at guiLeft. The second is drawn at guiLeft + 194, so together they fill the 388-wide page. The names only give an order, but the drawing code makes the roles clear: one is the left half and the other is the right half. So I'll rename them TextureLeft and TextureRight. That is more useful than adding a comment next to each use, because GuiBookMainTable binds the same two fields to draw the same spread, and the name then carries the meaning to every caller.

The section-visibility switch reads BookLibrary flags for DarkMagic, Laputa, TabooMagic and OriginMagic. Three of those flags match their enum constant. The Laputa one is spelled hasLapuda, which makes it look like it belongs to a different section and makes searching for "Laputa" miss it. I'll rename the field in BookLibrary to hasLaputa. Since it is a public static field, every reference has to move with it. That includes the switch here, the test's reset method that clears all four flags in a chained assignment, and the test that turns Laputa on before clicking its tile. Any other code that sets the flag when the player unlocks the section probably refers to it too. I need to search the whole project for hasLapuda so nothing still points at the old name.

In the button loop, the tile is stored in a variable named bb. I'll call it tile, since it is a ManaButtonTile and the switch reads tile.dt. The texture-offset arguments were written as 0 + dx * 27 and 0 + dy * 27. The leading zero does nothing, so plain dx * 27 and dy * 27 gives the same values on the same 27 px grid the comment describes. None of this changes the button IDs, positions, sizes, the early return when id reaches pages.length, or the default branch that leaves other types at their normal visibility.

The texture fields are public as well. GuiBookMainTable and the rendering test both name Textures1 and Textures2 directly, so they need the new names. Both paths still point at NewBookGUI0Title.png and NewBookGUITitle2.png, so the textures actually loaded stay the same.

For tests, the existing ones already cover what matters once they use the new names. The rendering test should still find both textures in TextureManager.bound after a draw, and still find the version string drawn. The Laputa test should still open a GuiBookMainTable with dt equal to Laputa once hasLaputa is true. The reset step has to clear all four flags under their new names, so that visibility state does not carry over from one test to the next.